In the receipts list, a row whose total is empty, zero or negative can show a wrong amount. Because rows are recycled, it keeps the amount of an earlier receipt. Those rows should show no amount, so users never see one receipt's total next to another receipt's data.

In the adapter's bind method, txtComprobante is set every time. txtMonto is only set when getTotal is non-empty and Double.valueOf of it is above zero. The comment even states that txtMonto is not set otherwise. This is a RecyclerView adapter, so a view holder that last showed a positive total gets rebound to an item with no positive total and keeps the stale text. The fix is an else branch that sets txtMonto to an empty string, plus a comment update saying the field is cleared. I could hide the view instead. But the other fields are handled by setting text, and hiding would need a matching show in the positive branch, so clearing the text is the smaller and more consistent choice.

The NumberFormatException on values like "1.500,50" is out of scope here. I'm not changing parsing. A test should bind a positive-total item and then a zero or empty one to the same holder, and assert that txtMonto ends up empty.